The log viewer's two filter selector types have confusing names. `FilterLevelSelector` actually filters by source, and `LogLevelSelector` filters by level. We want them renamed to `SourceFilter` and `LevelFilter` so that readers and callers can tell what each one filters without digging into it.

In LambdaDispatch, the composable lambdas for cases 8 and 9 cast `this.target` to `FilterLevelSelector` and `LogLevelSelector`. They then run the usual `composer.shouldExecute` check on the changed bits of `intValue`. StateBinder does the same kind of cast in cases 5 and 6 before calling `state.setValue`. The types are being renamed to `SourceFilter` and `LevelFilter`, so every cast site has to follow the rename, or the casts will fail to compile. I am only changing the cast types. The local variable names, such as `filterLevelSelector`, `logLevelSelector`, `it4` and `it5`, stay as they are to keep the change small. The dispatch logic inside each case also stays as it is.

Other references to the old names probably remain elsewhere, such as the declarations and the composables that build these objects. I still need to search the project for those. There is no behaviour change to test beyond the code compiling. A quick check is still worth doing: selecting a source filter and a level filter should update state and recompose exactly as before.